The buy fragments (gift, VIP, channel, topic, file) have to downcast mPresenter to BaseBuyPresenter each time they build their adapter. The cast adds noise, and a mismatched presenter only fails at runtime. The fragments should reach the presenter's getters directly, with the type checked at compile time.

Today BuyGiftFragment.onCreateAdapter wraps mPresenter in a cast to BaseBuyPresenter before calling getGifts(). Its siblings do the same for getVips, getChannels, getTopics and getFiles. The cast is needed because mPresenter is probably declared on a generic base fragment with a broad presenter type. The fix is to make that field carry the concrete presenter type, probably through a type parameter on BaseBuyFragment and its parent. Then the casts and the BaseBuyPresenter import can go.

Keeping a typed getter in each subclass would also work, but it leaves five copies of the same plumbing. The same cleanup covers other places that cast a shared field: NewChannelHomeFragment_C returning mPresenter, and LiveFeedFragment using mViewBinding. I still need to check that every subclass declares the right type argument, so that a wrong presenter fails to compile instead of throwing ClassCastException. Behaviour should not change, so the only check needed is that the project compiles and each buy tab still fills its list.